The main activity leaks resources when it runs through its startup and resume paths more than once. A fresh countdown timer is created each time, but any timer already running keeps ticking. Each fetched place buffer is never released. An extra mobile-config observer is registered on every pass, so the result handler can fire several times. The activity should hold exactly one timer and one config observer at a time, and it should release place buffers once they have been used.

In the resume path I assign a new CountDownTimer to `timer` with `timeout` and a 500 ms interval, but nothing stops the old one, so an earlier timer can still tick and finish later and fire its callbacks against stale state. The fix is to cancel any existing `timer` right before I replace it. The null check covers the first run. The mobile-config step works the same way: each time `updateMobileConfig()` runs, it calls `observe(this, ...)` on `mobileConfigObservable` again, which piles up lambdas that all call `onMobileConfigResult`. I call `removeObservers(this)` first so that only the current observer is left. As far as this activity goes, that is fine, because it only registers the one observer. Whether other code observes that LiveData with this same owner still needs a check.

In `onPlaceFetched` the `PlaceBufferResponse` comes from `task.getResult()` but is never released, and this type is meant to be released once the caller is done with it. I move the variable outside the try block and release it in a finally block when it is non-null. That covers the early return on null, the normal path after `updateHistoryLocation`, and the exception path where code after `getResult()` throws. One thing to check is that `place` is not used after the release. Since it is only passed synchronously to the database update, that should hold. Tests should confirm that resuming twice leaves only one active timer, that the config result handler runs once per emission, and that release is called on every path.